The route-screen presenter, the one that opens the map app, the task web page and the GPS check, is built on the view base type instead of the presenter base that the other presenters share. It should bind and unbind like them, so that a pending media upload is dropped when the screen goes away. Its request map should also be properly typed.

RoutePresenterImpl extends BaseView<MapNavigationContract.View2>, a view type from com.telnetro.sdk.base, while implementing MapNavigationContract.Presenter. The sibling presenters such as LoginPresenter and ScreenPresenter extend BasePresenter<V>. BasePresenter holds view and mView, set in attachView and nulled in detachView. It collects subscriptions through addDisposable and clears them on detach. The route presenter calls addDisposable around repository.uploadMedia, so it should get that lifecycle from the same base. I will switch it to BasePresenter<MapNavigationContract.View2> with the matching import rather than add my own disposal code. MarkerPresenterImpl and TaskListPresenterImpl have the same wrong parent and need the same fix.

The upload body is a raw Map, which gives unchecked warnings. I will type it as Map<String, okhttp3.RequestBody>, since JsonRequestBody.toRequestBody probably returns a RequestBody, and repeat this for the other presenters' "input" maps. I still need to check that uploadMedia accepts this type. A test should check that attachView sets view, and that detachView disposes an in-flight upload and leaves view null, so no callback reaches a destroyed screen.